The copy-to-clipboard paths in the community homepage fragment gate on a bare API level number, 11, to choose between the newer and older clipboard APIs. That magic number is unclear to readers and to lint. The version checks should be self-describing, with copying behaving exactly as it does today.

In two places, copying comment text (the `allsa.get(groupPosition)` comment content and the `cum` string), the fragment checks `Build.VERSION.SDK_INT >= 11`. It uses `android.content.ClipboardManager` with `ClipData.newPlainText` on newer devices and falls back to the `android.text` clipboard otherwise. The literal 11 only makes sense at the first check because of the nearby comment, and a reader has to know that 11 means Honeycomb.

I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB` in both checks. Since that constant is 11, the comparison and the branch taken on every device are unchanged. I'm keeping the two duplicated branches rather than pulling them into a helper, to keep this change minimal. The existing comment can stay as is. There is no new behavior to test. At most, a check that copying still puts the text on the clipboard on a modern API level is enough.